The gamify fragments no longer compile after the base web fragment's API changed. The binding is now reached through a getter, and the app-link client setup is now called on the web view itself. These call sites need updating so the gamify and task web pages build and behave as before.

In AbstractGamifyFragment, initWebView registers the fragment as the JavaScript object "Android", and onUserLogin reloads the url after a sticky login event. Both reach the web view through a `binding` property. LoginToUrlFragment probably no longer exposes that property, and related code now calls `getBinding()` instead. So I switch both uses to `getBinding().webView`. The behaviour stays the same: the same interface name, the same loadUrl(url) call, and the same sticky main-thread subscription.

The subclasses need matching updates. GamifyFragment and TaskWebPageFragment call setUpAppLinkWebViewClient as an extension on the web view, passing activity and getBinding(). GamifyFragment overrides screenClassName and title as properties. Whether getBinding() is safe to call once the view is destroyed, for example when the sticky event arrives late, still needs a look. A test should check that the "Android" interface is registered and that a login event loads url.